When a location is saved in the sun angle screen without a name, it gets "Custom Location" plus a number one lower than the slot it went into. Slots never saved show "Custom Camera N". Both should read "Custom Location N", where N is the slot's own number.

In the save dialog's positive-button handler, an empty name falls back to "Custom Location " plus slot_get.getSelectedItemPosition(). That spinner position is probably zero-based while the slots count from 1, so saving into slot 1 gives "Custom Location 0". Separately, when location_array is filled from preferences, each custom row x falls back to "Custom Camera "+x when no name is stored. That label is wrong for this screen and does not match what the save dialog writes. I add 1 to the spinner position in the fallback name, and I change the unsaved-row default to "Custom Location "+x, so saved and unsaved slots use one scheme.

A named save keeps the user's text, because the fallback only runs when the field is empty. The test should save an unnamed location to slot 1 and expect "Custom Location 1" in the location summary. It should also check that an untouched row, such as row 2 in the list, reads "Custom Location 2".